The "create enum case" quick fix can fail on an optional pattern whose inner pattern is missing, which is common while code is still being typed. The fix should tolerate the incomplete pattern, simply infer no type, and not break.

In CreateSwiftEnumCaseFix, calculateGeneratedType walks a pattern to work out the associated-value type for the new enum case. For a SwiftOptionalPattern it passes pattern.pattern straight into a recursive call and wraps the result with factory.createOptionalType. The neighbouring SwiftValueBindingPattern branch already uses pattern.pattern?.let, which suggests the inner pattern accessor is probably nullable, and an optional pattern parsed from incomplete code may have no sub-pattern. In that case the recursion gets nothing usable.

I want the optional branch to behave like the value-binding branch: only recurse and wrap when the inner pattern exists, and otherwise yield null so the caller can fall back to having no known type. I could make the recursive function accept a nullable argument instead, but guarding at the call site keeps its contract unchanged and matches the existing style. The accessor's nullability elsewhere still needs a look. A test should invoke the fix on a switch case with a bare optional pattern and confirm it completes without error, while a complete optional pattern still yields an optional type.